The download-list adapter for the best-seller ranking list compares Aria download states against bare numbers such as 0, 1, 2, 4, 7 and -1. That happens when a cancelled row is removed, when stale tasks are cancelled during binding, when the progress bar is styled, and when the download button is clicked. Nobody reading the code can tell what each number means without looking up the library, and a mistyped number would go unnoticed. Please make every state check name the library's own download state, with no change in behaviour.

The adapter reads the state with `getState()` on an Aria `DownloadEntity`, or on the entity behind a row, in five places, and compares it to bare integers each time. When an update arrives with state 7, the row is dropped from `mData` and `mPositions` is rebuilt. During binding, and again in a second loop over tasks, any task in state 0 or 7 is cancelled with `cancel(true)`. The progress-bar switch treats 1 as done, 2 as stopped, and 4, 5 and 6 as active. The click handler stops a task in state 4, starts or resumes it for -1, 0, 2, 3, 5 and 6, and only logs for 1. The Chinese comments and the newer English ones hint at some meanings, but the numbers carry none of it themselves.

Aria already defines these states as named constants on `IEntity`, so I'll import `com.arialyy.aria.core.inf.IEntity` and use them everywhere. The mapping I'm relying on is 7 to `STATE_CANCEL`, 0 to `STATE_FAIL`, 1 to `STATE_COMPLETE`, 2 to `STATE_STOP`, 3 to `STATE_WAIT`, 4 to `STATE_RUNNING`, 5 to `STATE_PRE`, 6 to `STATE_POST_PRE` and -1 to `STATE_OTHER`. Before I commit, I still need to open the library version this project builds against and confirm each constant's value, because the whole point is that behaviour stays identical. I prefer the library's constants over a local enum or private static fields in the adapter. A local copy would just be one more table that could drift from the library, and it would say nothing about where the values come from.

The switch statements need care. The constants have to be compile-time `static final int` values to be legal case labels. Presumably they are, since interface fields are implicitly static final, but I'll let the compiler confirm it. Each case group must keep exactly the same set of states as now, and no two labels may turn out to share a value, or the switch won't compile. The `default` branches stay as they are, so any state not listed is still handled the same way.

I'm not touching anything beyond the state comparisons. The logic that rebuilds positions after a cancel and the task matching by `android_url` keep their current shape. So does the rule that removes tasks in the fail or cancel state on every bind, whether or not they belong to the row; that deserves its own separate look, not a quiet change here. The existing comments still mention "state 7" and "state 0 or 7". They stay accurate numerically, though a reader now has to link them to the constant names.

Since this should be a pure rename, the main thing to pin down is equivalence. A small unit test should assert that each `IEntity` constant used here equals the integer it replaces, so that a library upgrade that renumbers states fails loudly rather than silently changing which branch runs. Beyond that, the useful checks are that a row in the cancel state is removed, that tasks in the fail or cancel state are cancelled during binding, that a running task stops on click, and that a completed task only logs.